In JsonParser, the code that fills List fields and nested-object fields uses the opaque local names `fc` and `class1`, which makes the reflection logic hard to follow and review. Give these locals descriptive names so the parsing code reads clearly. Parsing behaviour must stay exactly as it is.

When a field's type string contains java.util.List or java.util.ArrayList, the parser reads the field's generic type into a local called `fc`. If it is null it skips the field. If it is a ParameterizedType, it casts it and pulls the first type argument as the element class. For other field types it loads the class by name into `class1`, reads the nested JSON object and recurses through parseJsonObject. Neither name says what the value holds. `fc` is especially unclear next to the comment about getting the generic type. I'll rename them to `genericType` and `fieldClass`, which match what getGenericType and Class.forName return.

This is a pure rename of locals inside one method, so no other file or caller is affected. I'm deliberately leaving the logic alone, including the existing notes about wildcard arguments throwing ClassCastException and primitives failing in Class.forName. Changing that is a separate concern. Existing parsing tests for list fields and nested objects should pass unchanged. No new test is needed beyond confirming that the code compiles and produces the same results.